The PieceTagItemBinding class and its sibling binding classes call a view-mapping helper named interface__2 and override a field-change callback named new__3, whose parameter order differs. These names make the bindings hard to read and keep consistent. They should use clear, conventional data-binding names, with the callback's parameters in the expected order.

Right now PieceTagItemBinding's public constructor builds its bindings array by calling ViewDataBinding.interface__2(root, 7, VIEW_INDEXES). Only bindings[0], the LinearLayout root, is read from it. The class also overrides new__3(int localFieldId, int fieldId, Object object), and that override always returns false. What those names mean is unclear. They don't match the data-binding vocabulary, where the mapping helper is mapBindings and the callback is onFieldChange(int localFieldId, Object object, int fieldId). So I'm renaming the call to mapBindings and renaming the override to onFieldChange with the Object parameter moved to second place. The body keeps returning false.

This can't be a one-file edit. The base ViewDataBinding has to declare mapBindings and the abstract onFieldChange with the same signature, and that part still needs a look. Every sibling binding needs the same rename too: PieceGroupBinding, DocumentCheckBinding, BalanceBinding2, GarsaRixItemBinding, UnpSearchBinding, PieceFilterBinding, PieceQuantityBinding, PieceItemBinding, TagGroupBinding and LabelCardBinding. If any subclass kept new__3, its @Override would fail to compile, which is a useful check. The count argument of 7 stays as it is. A test should confirm that inflating the item still yields the root LinearLayout, and that onFieldChange returns false.